The player screen's action handler no longer lines up with the view model it drives. It still expects the old types for three things: the result of parsing a typed TV address, the action object sent for the three item-action kinds, and the watch-together object the view model hands out. Because of this, the handler no longer matches what the view model exposes, and the screen's actions cannot be built against it. The handler should use the types the view model actually provides. What each action does for the user must stay exactly the same.

Today the handler stores `PlayerViewModel.parseAddress(address)` in a `Store` local for both address kinds. It builds `StringAction` instances for kinds 12, 13 and 14, and it declares the result of `viewModel.getWatchTogether()` as a `WatchTogetherController`. The view model side uses different names: the watch-together object is a `WatchTogetherManager`, the parse result is probably a `TvPeer`, and the action it applies is probably an `ItemAction`. So every one of these declarations is out of step. I could add bridging types or aliases under the old names, but that would leave two names for one concept. The simplest fix is to retype the locals and constructor calls to the real types and leave the control flow alone.

The behaviour has to stay as it is. A null parse still leaves state untouched and only shows the incomplete-address message. The list-state kind still wraps the parsed peer in a `ListState`, which therefore has to accept that peer type. The odd crosswise code mapping stays: kind 12 sends 14, kind 13 sends 13, kind 14 sends 12. Kind 13 keeps its extra coroutine, and kinds 12 and 14 still clear state and set the loading state. The code-entry branch still keeps only digits before handing the value to the watch-together manager.

Elsewhere, other Java callers that switch automatic country need to reach it through `AppHelpers.setAutomaticCountry`. The manager's `app` needs to be a field that Java can read. I still need to look over remaining references to the old names.

Tests should check several things. The item kind with a valid address sets state to the parsed peer, and an unparsable address leaves state unchanged. The list kind yields a `ListState` that holds the peer. Kinds 12, 13 and 14 pass codes 14, 13 and 12 and null the state. Input like "123 456" reduces to "123456".